When a query on a header entity filters on entry-level fields, such as "tags.fbasedataid.number is not null", the main header query ignores those entry filters. Headers with no matching entry rows come back anyway. Only headers that actually have matching entries should be returned.

In the branch without a firstOrderQuery, the main dataset is built with `mainQuery.filter`. That filter probably holds only the conditions that belong to the header table. Filters aimed at entry or multi-basedata properties go to other sub-queries, so the header query never sees them. Every header that passes the header conditions is returned, even when none of its entry rows match. The fix is to give queryDataSet the full `filters` array so entry conditions limit which headers come back. I prefer this over rebuilding a combined filter from `mainQuery.filter` because the full array already holds every condition. The firstOrderQuery branch stays as it is.

Passing entry filters can produce one header row per matching entry row. The rows then have to be made distinct in memory, and that process has edge cases the test shows. The test orders by "billno desc, billno", which names one column twice. The order-by handling has to skip a column it has already sorted on. The iterator's remove has to delete the row it just returned and shrink its count. The test should pin the result to B3, B2, B1 with each bill number appearing once.